The remote work request details screen is out of step with its base activity. The base activity now exposes its presenter and layout id differently, the generated binding class has moved to another package, and the status-colour helper is called in a new way. Sibling activities such as the remote work list, request form, location request and notification create screens are being brought in line. This screen needs the same fix and should behave exactly as before, including the status-coloured title and branded avatar.

Right now `RemoteWorkRequestDetailsActivity` overrides a `presenter` property, typed as `RemoteWorkRequestDetailsPresenter`, and a `layoutId` val. The base activity now wants `getPresenter(): BaseView` and `getLayoutId(): Int` as functions, probably because it is written Java-style now, so these property overrides no longer match anything. The binding is imported from `databinding`, which is now `app.databinding`. The title tint calls `getStatusColor` as an extension on the status, but it is now called as a plain function that takes the status.

The simplest fix is to override `getPresenter()` and return the injected field. The catch is the name. A Kotlin property called `presenter` produces a JVM getter `getPresenter()` that returns the concrete presenter type, and that clashes with the override returning `BaseView`. I could rename the field, but then every `presenter.` call in this class would have to change. Keeping the name and moving the property's getter with `@get:JvmName("getRemoteWorkRequestDetailsPresenter")` avoids that, and it matches what the sibling activities are being changed to do. `@Inject` stays on the field so Dagger still fills it in. I should still confirm that the presenter type can be returned as `BaseView`. `getLayoutId()` just returns the same layout resource.

The `isInitialized` guard on `selectedRemoteWorkRequest` stays, so a missing request still skips the tint instead of crashing. A test should check three things: `getPresenter()` returns the injected instance, the inflated layout is still `activity_remote_work_request_details`, and the title is tinted with the status colour only when a request was read from the arguments.